On the Mine tab, the phone number in the first row does not sit clearly to the right of the row's title: it can start at or before the title's right edge, so the two collide. The number should start to the right of the title, so that both stay readable.

The Mine screen's first row uses the shared mine item layout, with a title view, layout_frag_mine_item_tv_title, and a content view, layout_frag_mine_item_tv_content. The existing test only waits for the content text to read 13800138001. Text alone says nothing about placement, so a row where the number runs over the title still passes. The cause is probably in how the item layout places the content view against the title, for example content that is allowed to span the row's full width. I still need to look at that layout and fix the content view's constraints there rather than pad the text. The row at index 2, which shows the version, uses the same layout, so I will check that the fix does not shift it.

The test should pin down geometry, not text. In the existing Mine test, after the phone number arrives, I will assert that the content view's getLeft() is strictly greater than the title view's getRight() in row 0. The check has to come after the wait, because the layout only settles once the number is set. The strict comparison means the two views may not even touch.